On the order records screen, if I tap several status tabs quickly before the records load, the list can show the wrong tab's results, or break outright. It should end up showing only the records for the last tab tapped, so the list always matches the selected status.

Today every tab tap resets the list and fires a fresh UserDBOrdersDataSource request for the current statusOrder. The callbacks never check which status they were issued for, so a slower response for an earlier tab can land after the later one and fill the list with the wrong records. On top of that, the reset calls notifyDataSetChanged on userDBOrderAdapter, which may not be initialized yet if a tap comes before the first response. The failure path also clears the whole list even when a later page fails. My fix is to capture the status when each request starts and drop any response or failure whose status no longer matches statusOrder. I prefer this to trying to cancel in-flight requests, since the data source probably offers no way to do that. I will guard the adapter notify with an isInitialized check, and clear on failure only when pageIndex is 1.

The test logs in and buys so that one order is still selling. It reads the number of finished records straight from the API, then holds the getOrderRecords responses while tapping "进行中" and then "已揭晓". Once the responses go through, it waits for the adapter and checks that itemCount equals that finished count. This pins down both the stale-response drop and the early-tap adapter case.